The stat-reporting helper in app.download is called `GameStatReporter`, but it reports more than game events. It also covers download starts, cancels, installs, cheat toggles, tab clicks and subject clicks. The class should carry a name that matches its role in the download package. Every caller, including the subject click listener, should move to that name with no change in behaviour.

`SubjectClickListener.onClick` currently calls `GameStatReporter.reportEvent(200, "", "", listId, "w0")` and then builds the intent for `TittleFragmentActivity`. The reporter class is being renamed to `DownloadStatReporter`. That means the import and the one call site here have to follow, or the file will not compile. I could keep a thin alias class under the old name to avoid touching callers. But the other callers (MainActivity, GameLaunchHelper, PlugnDialog, the simulator delete listeners, CheatCheckedListener, MainRedEnvelopeClickListener) are all being switched in the same pass, so an alias would only leave two names for the same thing.

The order must stay exactly as it is, with the event reported before the activity starts, as the comment says. The event id 200, the empty strings, `listId` and "w0" must not change. The intent extras also stay untouched. Other files still need checking so no reference to `GameStatReporter` remains. A test should confirm that clicking still reports event 200 with `listId` and "w0" before the launch.